This class and its neighbours still depend on the project's own options type and a home-grown encoder interface, even though they sit beside Glide's resource classes. That leaves them unable to plug straight into Glide's transcoding and encoding pipeline. They should build against Glide's own `Options` and encoder contracts so they can be registered with Glide without adapters.

This file, a queueing logger that also acts as a drawable transcoder, imports `Options` from `app.options` while already pulling `Resource` and `BitmapPool` from Glide. Its transcode signature therefore takes the project's own options class. Glide would hand it `com.bumptech.glide.load.Options`, so the type does not match. The fix here is just to point the import at Glide's `Options`. I also move the Glide imports into order with the other Glide imports. The method bodies should compile unchanged, though I still need to check that nothing calls a method on `app.options.Options` that Glide's class lacks.

The same move has to happen across the package. The `app.transcode` interface and the JPEG bytes transcoder take the same import swap. `ModulusPoly` drops `ResultEncoder`, `EncodeOptions` and `WriteStrategy` for `ResourceEncoder`, `Options` and `EncodeStrategy`, and renames `getStrategy` to `getEncodeStrategy`. Callers of the old interfaces probably need updating too. A test should pass a real Glide `Options` through transcode and encode and check that the delegate receives it.